When the backup call fails, whether through a RemoteException or because the backup method does not exist on the device, the backup routine can still return a partial or corrupt temp file as though it were valid. A failed backup should produce no result, and the failure should be logged.

Right now the method in Backuper writes into a temp file and catches errors by only logging them. The NoSuchMethodError case is not even logged. After the finally block, the only test for returning null is whether tempFile is null or empty. So if the remote call throws midway, any bytes already written count as a good backup. The comment says this plainly: whatever reached the temp file gets used. A truncated backup that looks complete is worse than none, because callers can't tell it apart from a real one.

I'll set a local flag in the RemoteException and NoSuchMethodError handlers and add it to the null-return condition. I'll also log the NoSuchMethodError instead of swallowing it. The FileNotFoundException and IOException paths stay as they are, since with those the temp file is probably never filled and the existing null or empty check handles them. When I return null I'll delete the temp file if one exists so partial data isn't left behind. I'll also update the comment. Tests should check that a RemoteException thrown after some bytes are written gives null and removes the file, that NoSuchMethodError gives the same result, and that a clean non-empty backup still comes back.